The performance-metrics chart code imports MPAndroidChart types under misleading or unclear aliases. In BarChartData, the dataset interface is imported as the name of a concrete class. Readers and tools cannot tell which library types are in use. Types should be referred to by their real names so the code is easy to follow and maintain.

Right now BarChartData imports IBarDataSet under the alias BarDataSet and takes a parameter of that aliased type, which it passes to the BarData constructor. The alias is the same as the library's concrete BarDataSet class. A reader would think the constructor needs the concrete class when it accepts any IBarDataSet. It does not clash with files that need the real BarDataSet, since a Kotlin import alias applies only in its own file. The RPM bar chart binder builds its dataset through an unclear s8.a_2 call, and there it should import and build BarDataSet directly. The line renderer has similar short aliases, f_2, g_2, d and e_2, which I am also replacing with the real names.

I am keeping the behaviour as it is. I drop the alias and take IBarDataSet by its real name, so the parameter type does not change. Renaming the alias to something else would still hide the library type, so I avoid that. groupBars stays as it is. Nothing new needs tests. A build that compiles, plus a quick check that the bar and line charts still render, should be enough.